Loading chats together with their participant cross-references returns too many rows. Each participant shows up in a chat's list once for every participant that chat has, so a chat with three members reports nine entries instead of three. Anything that counts members, renders participant lists or reads their `want`/`given` values sees duplicated data. Each chat's list should hold exactly its own ChatParticipantCrossRef rows, one per participant, with nothing bleeding between chats. The fetch should ideally be no more expensive than it needs to be.

The relationship fetcher builds a query that joins `ChatParticipantCrossRef` to itself under the alias `_junction` on `chatId`, filters on `_junction.chatId IN (...)`, and appends `_junction.chatId` as a fifth column. The loop reads index 4 as the grouping key and appends each row to that key's list. Because the join pairs every row of a chat with every row of the same chat, itself included, each cross-ref comes back once per participant in that chat. This is a k-squared blowup for a chat with k members, not a one-off duplicate. The junction adds nothing here because the cross-ref table is itself the target entity, and it already carries `chatId`.

I could wrap the query in DISTINCT or deduplicate in Kotlin, but both keep the wasted join and only hide the symptom. Instead I select `chatId`, `chatUserId`, `want`, `given` and `chatId` again, straight from the table, with `WHERE chatId IN (...)`. Keeping `chatId` as the fifth column means index 4 is still the key, so the cursor-reading code and the index-based mapping of columns 0 to 3 stay as they are. Since reads are by index, the repeated column name should not matter. I also need to update the KDoc and the inline comment that mention the junction.

The early return for an empty key set still guards the IN clause. A test should give one chat three participants and expect exactly three entries. It should also check that two chats loaded together each get only their own rows, and that a chat with no participants ends up with an empty list.